Scaling a bitmap from a file path or from an asset crashes when the image can't be decoded, or when no asset name is given, because the result is treated as non-null. The asset stream is also left open after use. These helpers should fail gracefully and release the stream.

The file-path helper declares its decoded value as a non-null Bitmap. BitmapFactory.decodeFile returns null for a missing or undecodable file, so assigning that null to a non-null Kotlin type throws before zoomImg is ever reached. The asset helper has the same problem. On top of that, it passes img?.let { context.assets.open(it) } straight into decodeStream. A null img therefore becomes a null stream, and the stream that does get opened is never closed.

My fix is to type both locals as Bitmap? and let zoomImg receive a nullable value. I still need to check that zoomImg accepts Bitmap? and returns null for it. The return types are already Bitmap?, so that fits.

For the asset path, I open the stream inside img?.let and decode it within use. That way a null name skips the open entirely, and the stream closes even if decoding fails. The existing IOException catch still covers an asset that doesn't exist.

Tests should cover these cases:
- an invalid file path returns null
- a null asset name returns null
- a corrupt asset returns null and does not throw